The accessor for the logged-in user on DoushiApp is called getUser_2, which is an unclear name, and many screens call it. Callers should use a clearly named accessor for the current user so the code reads plainly and stays consistent across the app.

Today OrderListActivity reads the logged-in user through DoushiApp.getUser_2(). It does this when it puts the "jid" extra on the intent for XiadanActivity, and again in onDetail, where it passes the user id to getdeleteOrder. The same call appears in OrderList2Activity, MyActivity, ChangeJXSActivity, the huodong screens, ZhifuPingzhengActivity, SubmitActivity and ADDJLActivity. The name gives no hint that it returns the current user. The fix is to give this accessor a descriptive name, getCurrentUser, and point every caller at it. I am not adding a second getter, because two names for the same thing would leave readers unsure whether they differ.

The behaviour should not change. The same user object is returned, and callers still read getUserid, getName and getTel from it. MyActivity's logout path probably still calls setUser(null), so a later read after logout probably behaves as before; I still need to confirm that. Other files that call the old name must move too, or the build fails. A compile check across the project is the main test. Beyond that, a test can pin down that the "jid" extra and the delete-order user id still equal the logged-in user's id.